The generated members injector for LibManager, and the matching injectors and fields elsewhere, declare the Android injector map with the value type dagger.android.a_2.a_3. That name is unclear and probably does not resolve against the dagger-android library, so the injector likely fails to compile or no longer lines up with what LibManager.setAndroidInjectors and the component expect. The map should be typed with dagger-android's public AndroidInjector.Factory, consistently across all injectors and the Kotlin host, so that the dependency graph builds and injects again.

Today LibManager_MembersInjector carries the map type Map<Class<?>, dagger.android.a_2.a_3<?>> in four places: the androidInjectorsProvider field, the constructor, the static create factory, and the static injectSetAndroidInjectors, which wraps the map in a Lazy. The field's javadoc even describes the value type as a_3 inside dagger.android.a_2. I cannot tie that package and class to anything in dagger-android's public API. The real per-class factory type there is AndroidInjector.Factory, so the generic signatures probably point at nothing the compiler can find, and they cannot match a setter declared against the real type.

The fix is to spell the value type as dagger.android.AndroidInjector.Factory<?> everywhere it appears. I keep the fully qualified form the file already uses rather than adding an import, so each signature stays self-contained and consistent with the other injectors. Loosening the type to a raw Map or an unbounded wildcard would also compile, but it would drop the keyed-factory contract that the components rely on. The map is still injected as a whole, keyed by class. Nothing else in the injector's behaviour should change.

The same type has to change together in LibManagerContract_MembersInjector, including its $kyc_release static, in AppMembersInjector, in AppComponentInjectors, and in CoreApplication's Kotlin androidInjectors property, which becomes dagger.Lazy<Map<Class<*>, AndroidInjector.Factory<*>>>. I still need to check LibManager.setAndroidInjectors and any component modules that bind the map, and to update the now-misleading field comment. A test should build the injector through create with a provider of that map, inject a LibManager, and check that the setter receives a Lazy that yields the same map.